When a shop detail page loads for a shop the server doesn't know, tapping the collect/favourite button reads a shop that was never set and fails. The tap should simply do nothing in that case, with the button staying unselected, instead of breaking the screen.

In ShopDetailActivity, the detail response handler assigns the shop field only when response.getData().getShop() is non-null, and the comment there already admits that collectShop would otherwise read a null shop. collectShop builds its id list straight from shop.getShop_id(), so a tap on collectLay after an empty response dereferences null. The fix I prefer is an early return in collectShop when shop is null. Guarding there covers every caller of collectShop without having to disable the view or add a placeholder shop object. I'll also reword the handler comment so it says collectShop does nothing until a shop arrives.

For the test, I'm extending the existing collect test in ShopTest. It opens the detail activity with id "999", which the server presumably lacks, and waits until loading finishes. Then it taps collectLay, idles the main looper so any posted work runs, and asserts collectLay is still unselected. The assertion relies on nothing being toggled or sent when there is no shop.